Strip the explanatory Javadoc from the procurement status enums and their siblings: the class note on the purchase request flow and the notes on the approver-group and role methods. These comments restate what the code shows, and keeping them accurate is extra upkeep. Behaviour must not change.

PurchaseRequestStatus carries a class Javadoc that describes a flow of up to three approval levels, with a higher level needed when the total exceeds the previous level's limit, and approvers per department and line of business. getApproverCn and getApproveString each have a note too. Those two notes only restate what the methods plainly do: they format a lower-case LDAP cn or a ROLE_ string from order, costCenter and lineOfBusiness, and return null when isPendingApprovalStatus is false. The class note makes claims about limits that the enum body would have to keep true. I drop all three comments and leave the code itself unchanged.

The same cleanup goes across PurchaseOrderStatus, UserGroup, the estimate_state_approval entity and ProcurementTestBase, so that the comment style stays even. Nothing compiles differently, so no new test is needed. The existing procurement tests should still pass unchanged. The cn and role strings, including the null cases, stay untouched in the code.